The database facade's wrappers have names that say nothing true about what they do, and the conversation screen suffers most. `getPresenceByJid` actually fetches a server file record. `getContactByJid` looks up a media item by file id. `getMessagesByJid` lists a chat's files. `deleteKey` deletes file rows by id. Anyone reading the send, resend, delete or gallery code is misled about what is being touched. Every facade method and its callers should be named for the file operation it really performs, with behaviour left exactly as it is.

Today the conversation activity calls `DbFacade.getPresenceByJid` to get the label of an uploaded file. It calls `getContactByJid` to load the `MediaItem` for a message's media key, both when building a send payload and in `getMessageRecord`. It calls `getMessagesByJid` to list a chat's media for the gallery position lookup, and `deleteKey` to drop file rows when a message with a media key is deleted. Each of these wrappers except `getMessagesByJid`, which delegates to another `DbFacade` overload, already delegates to a correctly named `ContactDatabase` method such as `getServerFile` or `deleteFilesById`. The problem is only the facade layer, where the names look like copy-paste leftovers.

I could add comments at the call sites, but that leaves the facade lying to every other caller. Renaming the facade methods to mirror the database methods they wrap fixes it once. The compiler then forces every call site onto the new names, including `FileCleaner`, `ResendPendingMsgProcessor`, `MucHelper`, `ClearConversationTask` and the two dialog listeners. While at it, I rename the parameters from a generic `key` to what they hold: a file id, a jid, a system file name. The three-argument overload behind the chat-file listing probably needs the same treatment so the one-argument form delegates to a matching name. The lookup by file id and the all-files method used for orphan cleanup also need their definitions renamed.

This must be a pure rename. The null checks on `mediaKey` and on the returned `MediaItem` stay exactly as they are, and so do argument order and return types. A test should pin down the unchanged behaviour. Deleting a message that has a media key still removes its file row. The resend payload still carries the file path and system file name of the looked-up item. The gallery index lookup still finds the entry whose `fileId` equals the media key.